The inventory field crashes when opened in preview if its definition has no "mode" array. Opening the inventory screen also seems to change the field's own data, and recycled rows can keep showing the new-transaction section when they should not. The field should behave consistently.

When the preview copy of the field is built, the code reads "mode" with optJSONArray and calls put("preview") on the result. If the field defines no modes, that value is null and the call throws. I'll create an empty array, attach it to the copy under "mode", and then add "preview". When the activity is launched, applyPreviewMode receives fieldData directly. It already parses its own copy of the object it is given before adding "preview", so the holder's live data is not altered when the activity opens. Handing it a parsed copy keeps fieldData as it was. I'd rather do that at the call site than rework applyPreviewMode.

On rebind, only transactionHolder is cleared. newTransactionSection keeps whatever visibility the last item left. I'll set it to GONE at the same reset point, and later code can show it again where it applies. Tests should cover a field with no mode, repeat launches leaving fieldData unchanged, and a recycled row not showing the section.